Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 16. Readers have to remember which Android release each number means, and a typo is easy to miss. The checks should name their releases clearly across the app, with behaviour unchanged.

In ActivityFullscreen, two branches depend on the platform version. One sets the status and navigation bar colours only when SDK_INT is at least 21. The other hides the status bar with the fullscreen window flag when SDK_INT is below 16, and uses the newer path otherwise. The comments say what 21 and 16 mean, but the numbers themselves don't. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time ints with the same values, so the comparisons and the >= versus < operators stay exactly as they are. I'll keep the "SDK_INT = 15" comment.

The same pattern appears elsewhere. FragmentUrl checks 14, which becomes ICE_CREAM_SANDWICH. ActivityQuiz checks 11, which becomes HONEYCOMB. Other literal SDK_INT comparisons in the project still need a search so every one is converted consistently. No behaviour should change. A test, or just confirming the constants' values, only needs to show that both branches fire at the same API boundaries as before.